The settings screen lays out its bottom-row buttons (Back, Reset data, About) and the top-right privacy setting button using local variables named btn2W, btn2H, btn2X and btn2Y. The "2" suffix suggests a second button group that does not exist, so a reader can't tell what the numbers refer to. Similar opaque names (s, d1, d2) appear in other screens. The layout code should use names that say what each value is, so it is easier to follow and safer to adjust. The placement and sizes of every element must stay exactly as they are now.

In the settings screen, after the SFX slider is added, I compute one shared set of button metrics. The width is a fifth of size.uiSize. The height is a third of the width. The margin is a twenty-fifth of uiSize, used for both x and y. The font height is a quarter of the button height. The comment says that with uiSize 600 the buttons come out 120 by 40 with 10-high text. These values are reused for the Back button at the bottom-left and for Reset data one button width and one margin left of About. About sits at the bottom-right, and privacySettingBtn sits at the top-right through the x and y locals. All of them are called btn2-something, but there is only one button style on this screen, so the "2" carries no meaning. It is probably just a leftover label.

I plan a pure rename to btnW, btnH, btnX and btnY. I considered more descriptive names such as margin for btnX and btnY, since those two are equal and really act as an edge margin. That would split one value into a different concept, though, and make the change touch the layout arithmetic. A straight rename keeps every expression the same apart from the identifier, which makes the edit trivial to verify. The same principle applies to the sibling screens I'm cleaning up in the same sweep: in EndScreen, AboutScreen and IntroScreen, s, d1 and d2 become uiSize, uiWidth and uiHeight. Those names mirror the mainGame.size fields they are read from.

The risk to check is shadowing or collision. The new names must not already exist in the method's scope, including the x, y and fontH locals. The comment about the Reset data position has to stay aligned with the expression it describes. Other screens may still use the old naming, and I still need to look at them before calling the sweep done.

No behaviour should change. A test or manual check should pin down that Back, Reset data, About and the privacy button keep identical sizes and positions for a given uiSize, uiWidth and uiHeight. The font height should also stay a quarter of the button height.